The planning and execution integration code is full of casts that the compiler already makes pointless. Calls like `(ITestPlanService) getService(ITestPlanService.class)` repeat the service type on every lookup, and some casts re-cast values that are already typed. This creates "unnecessary cast" warnings and noise in handlers such as the test plan GET handler. I want these redundant casts gone, so service lookups read as plain `getService(X.class)`, with no change in behaviour. Warnings should then point at real problems, and the handlers should be easier to read and maintain.

The test plan GET handler looks up services in many places: `ITestPlanService`, `ITestPlanRestService`, `IRepositoryItemService`, `ILinkService` and `IIntegrationService`. Each lookup is written as an explicit cast around `getService(SomeService.class)`, usually assigned straight into a variable of that same type. The lookups sit in the URI listing path, `getItem`, `getAttributes`, `getLinks`, the category code and `getSubactionURLPart`. In `getAttributes`, `testplan` is already declared as `ITestPlan`, yet the originator lookup still wraps it in `((ITestPlan) testplan)`.

These casts are redundant only if `getService` already returns the type named by its class argument. That is, it must be declared generically, along the lines of `<T> T getService(Class<T>)`. I still need to confirm that signature in the handler's base class hierarchy. If it returned `Object`, dropping the casts would break compilation outright rather than silently change anything, so the compiler is the real check here. The cast on `testplan` is redundant regardless of that signature.

I am keeping the casts on `itemService.fetchItem(...)` results, such as `(ITestPlan)`, `(IContributor)` and `(TestPlan)`. `fetchItem` hands back a general item type, so those casts actually narrow the value and are needed. The same applies to `(ITestPlanHandle) item`, which narrows an `IItemHandle` parameter. I could suppress the warnings with an annotation instead of rewriting the calls, but that would hide any real unchecked casts added later. I could also introduce typed helper accessors per service, but that adds API for no gain once `getService` is generic. Removing the casts at each call site is the smallest honest fix.

Behaviour should be identical. A checked cast to the same type as the generic return adds nothing at runtime, because the generic return already gets a compiler-inserted cast at the call site. The edge cases are the same as before. A null from `getService` is still null, and a service registered under the wrong class would still fail with a `ClassCastException`, just at the implicit cast instead of the explicit one. `this.getService(...)` in the category code behaves the same as the unqualified calls. In `getLinks` the chained call on `getService(ITestPlanService.class)` now reads directly, with the same null-handling characteristics as before.

The same cleanup should go through the sibling classes so the codebase is consistent rather than half-converted. That covers the test plan serializer, the execution work item PUT handler and the execution work item REST service. They have similar patterns: `IArtifactLink` cast from an already-typed `Iterator<IArtifactLink>`, and `(IItemHandle)` around handler `getItem` results. In the REST service there is also an unused `CellDTO` import I can drop while I'm there. I'll scan the remaining handlers for the same `(IXxx) getService(IXxx.class)` shape and for unnecessary-cast warnings. Raw types like the untyped `IURIHandler` in the PUT handler are a separate concern, and I won't widen this work to them.

For tests, the point is that nothing observable changes. The test plan handler's list, item, attribute, link, category and subaction URL results should match exactly what they were. That includes the author and owner ids when the contributor fetch succeeds, and the `&subAction=viewTestPlan&id=` fragment. Running the existing handler and serializer tests, plus a clean compile with unnecessary-cast warnings enabled for these files, pins that down.